The composables for the character detail page sit in a class named CharacterDetailContent4. That name says nothing about what the class holds, and the numeric suffix makes it hard to find and confusing to read. It should carry a descriptive name, and every caller and doc comment should follow the new name.

StoryCardUpdate is the restart lambda for StoryCard. Its invoke calls CharacterDetailContent4.StoryCard again with the stored story, index, fallbackCoverUrl, onClick, the composer, and the changed flags updated with changed | 1. Its doc comment names the same class. Once the holder class is renamed to CharacterDetailComposables, this call and the comment both have to point at the new name. Only the receiver class changes. The arguments, the flag handling and the returned Unit stay exactly as they are.

Keeping a forwarding class under the old name would leave the confusing name alive, so I am replacing the reference outright. Many other lambdas call into the same class: PortalTabItemRestart, BadgeTileContent, the comment-related reruns, DeleteCommentLambda, FollowAndChatButtonsContent, LeaderboardEntryContent and DispatchingComposableLambda. All of them need the same edit. After that I still have to search for any remaining CharacterDetailContent4 references. A compile, plus a recomposition of a story card, should confirm that the restart still reaches the renamed class.